The order list screen calls `c(...)` on the EventBus instance, so it neither compiles against the real EventBus API nor reliably delivers its events. Type-count and order-refresh notifications should be posted normally, so that tab badges and other order screens update after a load or a cancellation.

In OrderAllFragment, two places publish events through `EventBus.getDefault().c(...)`. The first is the load callback, which forwards `getTypeCount()` only when the server includes it. The second is the cancel-success callback, which sends a `RefreshDingDanEvent` after showing the "取消成功" toast. The purpose of `c` is unclear, and it is not part of the greenrobot EventBus API. Subscribers probably depend on these events to refresh tab counts and reload order lists, so each of these calls needs to become `post`.

Sibling fragments and activities use the same odd forms, including `c_2.f().c` and `EventBus.f()`, alongside imports such as `d.a.y`, and they need the same treatment so the whole module builds consistently. I am leaving the null guard on type counts and the order of `hideLoading` unchanged. A test should confirm two things. First, a page response that carries type counts delivers that object to a subscriber, and no event is sent when the counts are null. Second, a successful cancel delivers exactly one `RefreshDingDanEvent`.